Several Robolectric suites each carry their own copy of the same setup: store a user's token, mark the first run as done, start the splash screen, catch the activity it starts, launch the main screen and wait for it. Some also carry their own way of tapping a drawer entry and sliding the drawer. The location test is one of them, and its copy differs in small ways from the others (how the token is saved, what it waits for, how the drawer is opened). I want every suite to open the app and use the drawer the same way, so that a fix to that flow lands everywhere.

Today the location test's launch helper calls register, writes ParkingApp.KEY_TOKEN and firstrun=false straight into the app preferences, calls setToken, builds SplashActivity, stores its next started intent in an array, builds MainActivity from it and idles until R.id.main_location exists. The drawer test opens the drawer with Gravity.LEFT, settles it, then calls performItemClick with list.getChildAt(NAVMENU_LOCATION) and an id of 0, and settles again. Its settle loop idles the main looper in 16 ms steps and calls computeScroll, 60 times, because Robolectric never draws and so nothing else moves the drawer.

The main screen test and the share test hold near-copies of this code, each slightly different. The main screen test saves the token through savePreferences and waits for a MenuFragment in R.id.container. The share test waits for R.id.main_share. Three versions of one flow mean three places to fix when the splash or drawer behaviour changes, and a quirk such as writing KEY_TOKEN by hand instead of going through the app's own saving only exists in some of them.

The shared base class, AppTestSupport, is the natural home, since every suite already extends it for register, get and idleUntil. I move the launch sequence there as a static method that takes a token and returns the ActivityController, so that a suite needing lifecycle control can keep it and the others just call get(). I take the main screen test's version as the model: setToken plus savePreferences, firstrun set to false, peek and then take the splash's next activity, and wait until the container holds MenuFragment. Waiting on the menu fragment rather than one button covers both main_location and main_share, because the menu screen should hold both, though I should confirm that layout. The drawer tap and the settle loop move across unchanged, with the version that opens with Gravity.START only when the drawer is not already open.

In this test the launch helper then reduces to granting permission, setting the GPS provider, registering, and returning the opened main activity. The long-press drawer test makes one call. The drawer click now passes a null view and the position as the id, not a child view and 0. ExpandableListView should handle that through the flat position, but I need to check that NAVMENU_LOCATION still lands on the location screen, since getChildAt gave the real row before. The imports for Intent, DrawerLayout, Gravity, ExpandableListView, SplashActivity, Robolectric and Duration become unused here and should go. Looper stays, because the permission and provider setup probably still needs it.

The existing tests are the check. The long-press test must still reach MapFragmentLocation through the drawer and show its dialog. The GPS tests must still open with and without permission and provider. The share test must still find its marker. If the shared launch waits on the wrong condition, these fail by timing out in idleUntil rather than passing by chance.